DeviceServices exposes its Thrift serialization through the opaque methods `b` and `a`, so GetAllServicesResult is hard to read when it reads and writes its list of services. Serialization on these types should use clear read/write names, consistent with the rest of the Thrift structs.

GetAllServicesResult handles its success field as a list. When reading, it allocates an ArrayList sized from the list header, builds a new DeviceServices for each element and calls `eval.b(iprot)`. When writing, it emits a TList of type 12 and calls `item.a(oprot)` on each entry. The single-letter names hide which call reads and which writes. That invites mistakes and breaks with the descriptive naming the surrounding code already uses, such as readListEnd and writeFieldBegin.

I am renaming the methods on DeviceServices itself to `read` and `write` rather than adding wrappers, so there is only one entry point. That means DeviceServices changes too, and I still need to find every other caller of `a`/`b` on it and update them. Behaviour must not change. A round-trip test should write a GetAllServicesResult holding several DeviceServices, read it back, and check that the list comes back equal. An empty list should be covered as well.